Join facets that follow a chain such as author->country and then count a field of the reached documents have two problems. First, counting a float field gives meaningless numbers: the buckets come back as raw integers instead of values like 1.5 or 2.25. Second, a single-valued field that is absent from one index segment can break the facet, even though a segment with no values should simply add nothing. Float facets should show their real values, and join facets should work on any index, including segments where no document has the counted field.

The join facet code handles the single-valued case by wrapping the per-leaf reader directly. It calls leaf.reader().getSortedDocValues(field) or getNumericDocValues(field) and passes the result to DocValues.singleton. When a segment has no document with that field, the reader returns null, and wrapping null probably fails before the null check on the wrapped value is reached. The null check after the wrap cannot catch this. The multi-valued branch asks for the SortedSet or SortedNumeric values directly and has no wrap, so it is probably not affected. Once the index holds one segment with only the join keys and no label_s or life_d, a facet from a book in that segment should trip the wrap.

The fix I favour is to ask DocValues.getSorted and DocValues.getNumeric for the values. I expect them to give an empty iterator for a field that is absent, and that fits the existing rule that leaves without values add nothing. I still want to check how they behave when a field has a different doc-values type. Another option is a null check before each wrap, but that adds two more branches for something the helpers probably already do.

The value formatting only decodes DOUBLE, using Double.longBitsToDouble. Every other type is printed as the raw long, so a float shows as its bit pattern. I will switch on numberType. FLOAT becomes Float.intBitsToFloat of the int cast, DOUBLE keeps longBitsToDouble, and the default stays the raw long. Doc values for multi-valued fields are stored in the sortable form, so when schemaField.multiValued() is true I decode with NumericUtils.sortableIntToFloat and sortableLongToDouble instead. That also fixes multi-valued doubles, which the current code decodes the wrong way.

The test fixture needs rate_f values on the two countries (1.5 and 2.25). It also needs an extra committed segment holding a country with no counted fields, an author pointing to it, and book b5 pointing to that author. The assertions should pin down three things. The float facet over all books gives {"1.5":2, "2.25":2}. Querying id:(b1 b2 b3 b5) for label_s and life_d still gives France and United Kingdom twice each, with b5 adding nothing and nothing throwing. The existing counts over BOOKS should stay the same, which holds only if BOOKS does not match b5, or if b5 contributes no bucket. I will check that.